The hint reward screen's hint count does not match the count saved in preferences under "prefRewardHintCount". When a count is stored, the view model should show it. It should fall back to the starting number of hints only when nothing has been stored yet, so the displayed count survives restarts and syncs.

Today HintRewardViewModel sets hintCount from HintManager.getRewardHintCount(), both when the view model is created and after addHints. The persisted value lives in preferences under "prefRewardHintCount". That value can be written through routes other than HintManager's in-memory state, probably including restoring synced save data. When that happens, the LiveData shows a number that differs from what is stored. I'll read the count through one private helper, storedCount(). It calls Analytics.getPreferences().getInt("prefRewardHintCount", …) with HintManager.getRewardHintCount() as the default, so a fresh install still shows the initial hints.

Both the initializer and addHints use this helper. After HintManager.addRewardHints(count) writes its update, the view model re-reads preferences rather than trusting HintManager's getter. That depends on addRewardHints writing to the same key synchronously, which I still need to confirm. consumeReward is unchanged. A test should store a value under "prefRewardHintCount" before creating the view model and check that hintCount reflects it. It should also cover the default when the key is absent.